The main screen's code is hard to follow because several names mislead. The flag that tells the home and timeline tabs whether the app has been opened before has a name that says nothing about its meaning. The tab controller keeps the host activity in a field called a fragment manager. The loop that shows and hides tabs uses names like "fragmentt" and numbered copies. The preferences file is also opened with a bare mode number. Please make these names say what they hold, without changing behaviour or the stored data, so the next person can safely work on tab switching.

In onCreate, MainActivity reads a boolean with PreferenceHelper.get("fisrt", "fisrt", false) before it writes TRUE under the same key at the end of the method. So the value is false on the very first launch and true on every launch after. That boolean is stored in showGioneBean and passed to the HomeFragment and TimelineFragment constructors. The name gives no hint of this. I am renaming it launchedBefore, which says exactly what a true value means, and passing it to both constructors the same way.

I am leaving the preference keys alone. "fisrt" is misspelled, but it is the name of the file and of the key that already hold data on users' devices. If I renamed it, every existing install would read false again and act as if it were a first launch. The "DIYICI MA:" log text stays the same too, since changing it is not needed to make the code readable. In the write block, getSharedPreferences("fisrt", 0) becomes getSharedPreferences with Context.MODE_PRIVATE. That constant is the named form of 0, so the file opened is the same, and it needs the Context import. The strange instanceof String branch around firstValue stays as it is, since this task is about naming only.

The worst name is in TabController. Its public field fragmentManager has type FragmentActivity, and the code calls getSupportFragmentManager() on it to get the real manager. Because of that, the local variable had to be called fragmentManagerImpl, which suggests an internal class. I am renaming the field and the constructor parameter to hostActivity, and the locals in the constructor and in selectTab to manager. This is the direct fix, because it makes each name match its type. Another option would be to store the FragmentManager itself in the field. But that changes what the class holds and when getSupportFragmentManager is called, which is more than a rename.

Inside selectTab's loop, fragmentt, fragmentManagerImpl2 and fragmentTransaction2 become tab, tabManager and tabTransaction. The structure stays the same. There is still one transaction per fragment, committed inside the loop, and the same attachedManager check runs before show and before hide. Those checks compare against the loop's own manager, now tabManager, so the comparison does not change. The IllegalStateException messages still include the fragment's toString.

The field is public, so code outside this class could use it. I probably need to search the project for any access to TabController's fragmentManager field and update it. The parameter names in the HomeFragment and TimelineFragment constructors may also be just as unclear. They are in other files, though, and this task leaves them alone.

Since nothing in the behaviour should change, a test should check what stays the same. On a fresh install, both fragments should get false. After one launch, they should get true. The value should still be stored in the "fisrt" file under the "fisrt" key, so existing installs keep their state. selectTab should still show only the chosen fragment and hide the other two, using indexes 0, 1 and 2 as before. It should still throw IllegalStateException when a fragment belongs to a different manager, and selectedIndex should stay unchanged when that happens.